The settings screen and related code carry redundant constructs that lint flags: a throwaway variable in the night-background time picker setup, a single-use local that only invokes the GDPR consent dialog, and an unnecessary cast. I want them tidied without changing behaviour.

In the night-background time dialog, `timeList` is built with a lambda that writes each label into an outer `var time` and then returns it. The variable only relays the `if`/`else` result, so it adds mutable state and a warning. Since `if` is an expression in Kotlin, the lambda can return the branch value directly and the outer declaration can go. The labels must come out exactly as before: "00:00" for the last slot, zero-padded hours up to nine, and plain hours from ten on. I am not touching the range condition. In the GDPR click listener, the local `main` is used once, so I call `showDialogGDRP(this, true)` on the new `MainActivity()` inline. The call itself stays the same.

The same sweep covers the `startActivity` call in `ItemTouchHelperBottom`. It doesn't need the `MainActivity` cast, since the call probably works on a plain context. The cast is still needed for `finish()`. Other files likely get similar lint fixes. A test should check that the picker's displayed values match the old list entry for entry, and that tapping the consent text still opens the dialog.